The SMS user-consent result is matched against a bare literal 4000 in VerifyContactFragment, and OrderHolderFragment repeats the same magic number. Both places should refer to one named request code for the SMS consent flow. That keeps them in step, and the code then says what it means.

In VerifyContactFragment.onActivityResult I check for requestCode == 4000 and RESULT_OK. Then I read SmsRetriever.EXTRA_SMS_MESSAGE from data and keep only the digits. OrderHolderFragment checks the same literal before it forwards the result to the child fragment tagged "VerifyContactFragment". The number carries no meaning at either site. If whoever launches the consent intent ever changes its code, these checks drift apart silently. The constant belongs next to the SMS retrieval logic, so I reference SmsRetrieverReceiver.SMS_CONSENT_REQUEST. I don't use AppConstants, where REQUEST_CODE_LOGIN lives. The launching side probably should use the same constant, and I still need to check that.

The behaviour otherwise stays the same. Only RESULT_OK is handled, and data is still assumed non-null via data!!. I also reword the comment so it no longer names the number. Alongside this I'm cleaning up other unclear names, such as onRequest1403Result becoming onLoginResult. A test should pin down that a consent result with RESULT_OK reaches VerifyContactFragment and fills in the digits, and that a cancelled result does nothing.